Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (SwipeRefreshLayout). Newer SDKs make these casts redundant, and they add noise and lint warnings. Drop them everywhere, without changing behaviour.

In FPuntos.onCreateView I inflate fragment_puntos and then fetch misPuntos, valeCred, spinnerCreditos, cambiaPunto and swipeRefresh. Each is wrapped in an explicit cast to its field type. findViewById is now generic, returning T extends View. That means the compiler infers the type from the field being assigned, so the casts are redundant and only add clutter. If an id ever points to the wrong widget type, the failure is still a ClassCastException at the assignment, just as before. Behaviour does not change.

This should be done project-wide rather than file by file, so FCreditos, FPuntosUser, FMensajes, FVisorWeb, BirthDay, HorasDia and probably others get the same treatment. Where the result is passed straight into a method call instead of assigned, inference has no target type, so I should check whether any such spot still needs a cast. There is nothing new to test; a clean build and the existing screens opening normally are enough.